The composable lambda classes call their invoke parameters obj and obj2, which hides that the first is the Composer and the second is the change bitmask. This makes the skip check hard to read. I want these parameters named for what they hold across the UI lambda classes so the code is easier to follow and review.

In LabelContent.invoke, the first parameter is cast straight to Composer. The second is read as a Number, and its low two bits are masked with 3 and compared to 2. Together with getSkipping, that decides whether to compose the row: padding of 4 and Arrangement start. The names obj and obj2 say nothing about this, so a reader has to infer the roles from the casts. I'll rename them composerArg and changedArg. The local stays composer, since that name is already used throughout the body.

This is purely a renaming. The mask, the comparison and the branch are left exactly as they are, so behaviour cannot change. The sibling classes get the same rename for consistency: SortMenuContent, InfoIconContent, DeleteIconContent, IconContent, AllSelectedAnimationContent, SelectionRow and ChipLeadingIcon. Some of those also get clearer names for fields or singleton lambdas, and every reference to those has to be updated. There is no new behaviour to test. A compile plus the existing UI checks should confirm that skipping still works.